Push messages from Getui aren't shown to the user today. A message's payload carries a type, an id and a content text. It should appear as a system notification that shows the content. Tapping it should go through NotifiActivity so the right page opens: notices for type 1, the ad list for 2, the goods detail for 3 and repair orders for 6. The notification should clear once it is tapped. Without this, pushes do nothing visible. The home test currently starts NotifiActivity directly, so it never exercises the path a real push takes.

The home test loops over the type cases ("1", "2", "3", "6"). It starts NotifiActivity directly with "type" and "id" extras, then checks that MainActivity is started and that, after advancing 1000 ms, the right page opens. For type 3 it also checks the GoodDetailWeb extra and the goods footprint entry. Nothing in the app turns a Getui message into that intent, so the test proves the routing but not the entry point users actually hit.

I'm adding a BroadcastReceiver, PushReceiver. It reads the CMD_ACTION extra and ignores anything that isn't GET_MSG_DATA or that lacks a "payload" byte array. It parses the payload as UTF-8 JSON and builds an intent for NotifiActivity carrying type and id, with FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. It posts an auto-cancelling notification whose text is the content. I use the numeric type both as the notification id and as the PendingIntent request code. That way each type gets its own notification and its own pending intent, and FLAG_UPDATE_CURRENT refreshes the extras when the same type arrives again. The trade-off is that a second message of the same type replaces the first, which seems acceptable. A non-numeric type, bad JSON or a missing "type" key throws. I catch the exception so the receiver doesn't crash, and the message is dropped. The receiver still needs registering in the manifest for the Getui action, and I need to check how the app ID placeholder is wired there.

The test should drive the real path. For each case it broadcasts the Getui action with a JSON payload and idles. It then fetches the notification from the shadow NotificationManager by the parsed type and asserts the EXTRA_TEXT content. It sends the contentIntent and asserts that the next activity is NotifiActivity. After that, the existing MainActivity and page assertions stay as they are. At the end of each iteration it asserts the notification is gone, which pins down auto-cancel. That check depends on Robolectric honouring auto-cancel when the content intent fires, so it's worth confirming.

Separately, OrderTest's wait for the order form is tightened. It now also waits for the form's jifen field to be non-null, not just canUseJiFen.